The message handler that lays out the photo-frame editor and the card and image screens no longer fits the rest of the app. The shared helpers have moved to a common utilities package, with the dp-to-pixel conversion now living with the image helpers. The skin description now names the frame image's size and file as "foreground", and the photo opening as the "mask". Photo files expose their path under a new name. The handler should build against these names and load frame images from the skin directory, so the framed photo lines up with its opening again.

Today the handler imports AppConstants and AppUtils from app.util and calls AppUtils.dpToPx in three places. One takes 90 dp off the card container's height to get the space for the pager. The other two take 36 dp off the width and the height of the edit image container. In the photo-frame branch it scales the view to the skin using skinParser.width and skinParser.height. It then copies photoLeft, photoTop, photoWidth and photoHeight into the touch view. It passes imageFile2.source as the image source and reads the frame bitmap from AppConstants.dataPath plus skin.fileName. All of these names now sit elsewhere or have been renamed, so the handler is the piece left behind.

The cause is a rename and a move in code this handler depends on. AppConstants and dpToPx now come from the util package, and dpToPx lives in ImageUtil. The frame image's size and file are described as foregroundWidth, foregroundHeight and foregroundFile, and the photo opening as maskX, maskY, maskWidth and maskHeight. ImageFile2 carries its path as filePath, which matches what PhotoFrameImageTouchView.setupImage already reads when imageFile is set. I want a straight mapping: each old field to the new field with the same meaning, and no change to the layout arithmetic.

I considered keeping a thin alias in app.util so the call sites stay untouched. That would leave two ways to reach the same helper, and it would not help with the skin fields anyway. So I update the imports and the field reads in place. The only change that is more than a rename is the folder: the frame file is now read from AppConstants.skinDir instead of dataPath. The skin's foreground file probably lives there, and joining it to the old data path would likely point at nothing. That failure would be silent, because the exception is swallowed and frameBitmap keeps its earlier value.

The edge cases stay as they were, and I keep them deliberately. A zero foregroundWidth or foregroundHeight still gives Infinity or NaN scales, as the comment warns. The order of assignments matters: areaWidth and areaHeight must be set before right and bottom are derived from them. The 36 dp subtraction can still leave a width of 0 or below, in which case the branch retries through rotateHandler after 100 ms. The touch view's onDraw falls back to the full view when right is not greater than left, so a skin with an empty mask still shows the photo.

Other callers need the same treatment. AsyncLoadTask already moves to ImageUtil.dpToPx and the new loader classes, and any other reader of the old skin or ImageFile2 field names needs a look. Whatever fills skinDir and parses the skin must produce the foreground and mask values this handler now reads.

A test should feed a skin with known foreground and mask sizes and a known container size. It should check that the narrower scale decides the margins, each split in half. It should check that left, top, right and bottom on the touch view match maskX, maskY, maskX plus maskWidth, and maskY plus maskHeight. It should check that imageSource equals the file's filePath. It should confirm that a foreground file placed under skinDir ends up as frameBitmap, and that a missing file leaves the earlier bitmap in place and setupImage still runs.